The media-store URI builders are all named getContentUri or getMembersUri, and the quality filter uses a vague applyTo. A call site does not show whether a URI lists albums, artists or tracks, or whether it carries a selection. Give these helpers distinct, self-describing names so call sites read correctly.

Today AlbumList builds its base URI with PlayerMediaStore.Audio.Artists.Albums.getContentUri(artistId, includeAll, where) or Albums.getContentUri(includeAll, where). It then wraps the result in qualityFilter.applyTo. The same getContentUri and getMembersUri names recur at every nesting level. Genres.Artists, Years.Artists and Artists.Albums each overload them, so the name does not say which entity comes back. I rename rather than add wrappers, because wrappers would keep the ambiguous names alive. Where the URI carries a where-clause the name says so: getUriWithSelection and getAlbumsUriWithSelection. The filter becomes appendToUri, which says what it does to the URI it is given.

Behaviour must not move. The where string is still built the same way. artistId still only picks the base URI, and the filter still goes on last. Every caller has to be updated in the same change: AllTrackList, ArtistList, and the TrackListFactory names used by CoverArtFilter. Other users of these methods probably exist and still need a search. A test should check that the URIs produced before and after are identical, with and without artistId and a where.